The shared engine classes have been reworked. There is now a `Game` base class that owns the screen graphics, a rewritten `DialogBox`, and renamed input helpers on `MainCanvas`. The SMS prompt manager still targets the old names, so it no longer builds. I need the prompt screens ported to the new API so they draw, wrap text, take yes/no input and close exactly as they did before. Declining the quit prompt should still end the game. Nothing the player sees or does should change.

Today `SmsUnlockManager` draws every prompt into `GameScreen.canvas`. It hides the dialog with `DialogBox.setVisible(false)` and guards the yes/no choice with `!DialogBox.isAnimating()`. It reads keys through `MainCanvas.isKeyPressed` and clears them with `MainCanvas.clearInput(0)`. It wraps text with `DialogBox.drawText` using `ScreenInfo.widthDelta`. When the player declines entry 3 it calls `cMIDlet.instance.finishGame()`.

Every one of those targets has moved. `MainCanvas` now extends `Game`, and the drawing target is `Game.screenGraphics`. `MenuScreen` already uses `DialogBox.drawWrapped` and the `charWidth`-based centring. The new `DialogBox` is a different class, and `MainCanvas` itself now calls `DialogBox.resetScroll(false)` where it used to clear text. So the work here is to bring this file in line with that shape, not to invent anything.

The mapping I'm using is:
- `GameScreen.canvas` becomes `Game.screenGraphics`.
- `setVisible(false)` becomes `resetScroll(false)`, following the substitution `MainCanvas` made for `clearText()`.
- `!isAnimating()` becomes `isComplete()`, so "not still revealing" reads as "fully revealed".
- `isKeyPressed` becomes `isPressed`, and `clearInput` becomes `clearKeys`.
- `drawText` becomes `drawWrapped`, and `widthDelta` becomes `charWidth`.
- Ending the game becomes `Game.gameState = 0`, which probably is what the main loop treats as exit now that there is no separate finish call to reach. That needs a quick check against the loop before I rely on it.

I'm not wrapping the old calls in adapters or keeping compatibility shims on `DialogBox`. The other callers have already moved to the new names, and keeping two vocabularies alive would only hide drift.

There are some edge cases to check.

The comment above the yes/no choice says the first confirm only opens the choice, and the keys are read from the next frame. That ordering must survive. `isComplete()` has to be false while text is still revealing, or a confirm press could open the choice too early. I need to confirm `isComplete` is the true negation of the old animating flag for a freshly reset box.

`resetScroll(false)` must actually leave the box ready for the next prompt. That means clearing the shown-character count and the acknowledgement, not just the scroll offset. If it only resets the scroll, old text could flash on the next state, so I'll read its body.

Switching the wrap math from `widthDelta` to `charWidth` changes the left margin and wrap width. The result is now the same form `MenuScreen` uses, (6 + charWidth) >> 1 with width 240 - charWidth. The nearby comment still speaks of `widthDelta`, so I'll reword it to match.

Outside this file, `MainCanvas` now drives the manager through `updateState()` each frame instead of `isActive()`. `updateState` already returns `active`, so that call works as is. It also calls `SmsUnlockManager.loadState()` at construction where it used to call `init()`, so I need to make sure that entry point exists here under that name. Any other callers of the removed `DialogBox` methods across the project still need a look.

A test should pin these behaviours:
- Each prompt state renders into `Game.screenGraphics` without error.
- A single confirm press that opens the yes/no choice does not also select an answer.
- After a prompt is dismissed, the next state starts with an empty, unrevealed box.
- Pressing the 49184 keys in the receive-confirmation state leaves the manager inactive with keys cleared.
- Declining entry 3 leaves `Game.gameState` at 0.